Two things on the home screen behave badly. With the side drawer open, pressing back does not close the drawer; it goes into the "press back twice to exit" handling instead. The user expects the drawer to close and the home screen to stay. Also, asking for a mortgage category id that the server has no category for apparently never finishes the request, so the loading dialog stays up and blocks the screen. Both should be fixed, and the home screen tests should cover each case so neither comes back.

Today HomeActivity's onKeyDown treats every back key the same way. It calls exitTwoBack and returns true, which consumes the key. Because of that, the default back handling never runs, so an open drawer is never closed by back; the user gets the exit toast or even leaves the app. The fix is to apply the two-back rule only when the drawer at GravityCompat.START is closed. When it is open, the key goes to super.onKeyDown, and the default onBackPressed path closes the drawer. I prefer this to closing the drawer myself inside onKeyDown because the drawer keeps a single closing path. The HomeActivity field for the drawer is going away there, and mDrawerLayout still has to resolve for the new check. I still need to look at where it is declared and assigned before onKeyDown can run.

The test for this needs care. openDrawer with animation off gives a known starting state. The framework's default back handling fires onBackPressed on key up after a tracked key down, so the test has to send both ACTION_DOWN and ACTION_UP. The close is animated by the drawer's drag helper, which only moves when computeScroll is called. So the test steps the main looper in small increments and calls drawer.computeScroll each time until the animation settles. It then asserts that the drawer is not open and that the activity is not finishing. The first assertion is what catches a regression to the old behaviour. The existing test where back with a closed drawer eventually finishes the activity must still pass, since that path keeps calling exitTwoBack.

For the category case, HomeViewModel.getMortCategory probably shows a loading dialog and dismisses it only when a matching category comes back. An id with no match, such as "99", then leaves the dialog showing. Whatever the fix in the view model turns out to be, the outcome to pin down is that the request ends and the dialog is dismissed either way. In the test I run the IO scheduler on trampoline so the request completes synchronously, and I reset the handler in a finally block so other tests are not affected. Then I idle the main looper and assert that ShadowDialog's latest dialog is not showing.

The test file needs imports for Gravity, DrawerLayout and java.time.Duration for the looper steps. Both tests use the same ApiServerTest fixture as the rest of the class, so an id the server does not know is enough to hit the empty case.